The event tracking and request logs have no record of which network the device was on. Each tracked event and each request-log entry should carry the current network type, so that failures and odd behaviour can be linked to the connection they happened on.

EventHelper already collects device facts for the event records, such as whether a SIM card is ready. It has nothing for the network, though, so code that builds tracked events, or logs NetworkApi requests from start to end, has no single place to ask for it. The basic library's NetworkUtils already has getNetworkType(context). So I'll add a small static getNetworkState(Context) in EventHelper that returns that value, and callers keep to one helper class for device facts.

I'm not writing my own ConnectivityManager probe, because a second probe could report network labels that differ from the rest of the app. The cases worth a look are no connection and a null context. What comes back in those cases depends on NetworkUtils, so I still need to check it. The event and request-log code that fills in the field has to change alongside this. A test should check that getNetworkState returns exactly what NetworkUtils.getNetworkType gives for the same context.